Many generated strategy classes check whether a term is an application by comparing getTermType() against the literal 1. The bare number hides what is being tested and breaks silently if the term-type numbering changes. These checks should state the term kind by name, with no change in behaviour.

In is_pgql_lang_$Correlation_0_0.invoke, the code reads the constructor only when getTermType() equals 1. It casts to IStrategoAppl in that case and otherwise uses null. A null constructor matches none of the Main._consCorrelation_* instances, so non-application terms fail. The literal 1 stands for the application kind. Comments in sibling classes already have to spell out "type 1", which shows the number does not explain itself. I will compare against IStrategoTerm.APPL instead. That constant names the application kind directly and stays correct if the numbering ever changes.

The edit should not change behaviour, provided APPL equals 1. I still need to check that against the library version in use. The same one-line pattern appears in many is_pgql_lang_* classes and in extract_variables_for_select_star_0_2_lifted0, so I'll change every occurrence the same way. Comments that mention "type 1" are probably worth a look afterwards. A test should confirm that an application with a listed constructor succeeds. It should also confirm that lists, strings and numbers still fail without a ClassCastException.